The bytecode injector builds wrong ASM types from internal class names such as "java/net/HttpURLConnection". When it stores the connection reference before reading a network response, the local is typed wrong. The same goes for the callback class type. Both should be typed as the named classes, so that injected code verifies and frames compute correctly.

In the response-reading hook, the injector asks for a new local to hold the URLConnection 'this' reference using Type.getType(owner). But owner is an internal name like "java/net/HttpURLConnection", not a descriptor. Type.getType expects descriptors such as "Ljava/net/HttpURLConnection;", so it does not read a bare internal name as an object type: its leading lowercase 'j' is not a descriptor character, unlike the 'J' that stands for long. The local slot that newLocal allocates then carries the wrong type. That can produce a bad local variable type and, when frames are computed, invalid stack map frames. BaseClassVisitor's CALLBACK_CLASS_TYPE has the same mistake with the internal name "com/appdynamics/eumagent/runtime/InstrumentationCallbacks".

The fix is Type.getObjectType for both, which is the ASM call made for internal names. I could wrap the name as "L...;" myself, but getObjectType says what is meant and also handles array internal names. Other Type.getType calls on internal names probably exist and still need a look. A test should instrument a getHeaderFieldDate(String,long) call and check that the object local is typed as the connection class and that the output verifies.